Taking a photo for a question can go wrong. While the camera app is in front, Android may destroy the question screen and rebuild it. When it comes back, it has lost which question was open and where the photo was meant to be written. The picture the user just took then never reaches that question.

Separately, if the camera permission request is cancelled rather than answered, the screen crashes instead of saying that permission is needed.

Both should work: the photo lands on the question it was taken for, and a cancelled request shows the usual "Permission needed" message.

In QuestionPagerActivity, currentPageNo starts at -1 and only gets a real value at the first onPageScrolled call. Until then, Next and option changes are ignored. The destination File for the capture is held only in a field. If the activity is rebuilt while the camera app runs, both fields start over. The camera result then comes back with no page to attach to and no destination to read, so the photo is dropped or the code trips over a null.

The permission callback reads grantResults[0], [1] and [2] directly. A cancelled request delivers an empty array, so it throws.

My fix is to write currentPageNo and destination into onSaveInstanceState. File is Serializable, so putSerializable works for it. I read them back in onCreate, next to the intent extras and before the pager is set up. The page number then already holds the right value when the camera result arrives. I use -1 as the default so a fresh start behaves exactly as it does now.

I could wait for onPageScrolled to set the page again. That doesn't help, because the result may come in before any scroll happens, and the destination would still be lost. I also update the comment on currentPageNo, since a saved state can now supply it.

For the permission callback, I require grantResults.length to be 3 before looking at the entries. Anything else goes to the existing "Permission needed" toast. That covers both a cancelled request and a partial grant.

Tests should do two things. First, call onRequestPermissionsResult with empty arrays and expect the toast. Second, start a capture, recreate the activity through its controller so the saved Bundle is used, deliver RESULT_OK, and check that the stored question's photo paths include the new image. The pages also probably need to rebuild after notifyDataSetChanged so the restored page shows the photo. That adapter behaviour still needs a look.